The sensor utilities refer to their reactive stream type through an unclear short import, `f.a.l`, rather than RxJava's `io.reactivex.Observable`. `convertResponse` should return a plain RxJava `Observable`, so the code is readable and its types line up with the other services that produce and consume these streams.

Today `convertResponse` returns `l<RT>`. On success it copies the converted list into a new `rtClass` instance and wraps it with `l.just(instance).cache()`. Any exception becomes `l.error(e)`. A null `response` or `rtClass` makes it return null, not a stream. What these methods do is exactly what RxJava's `just`, `cache` and `error` do, so I can switch the import to `io.reactivex.Observable` and keep the same calls and the same behaviour. Java has no import aliases, so swapping the type is the only clean way to get rid of the unclear name.

Doing this in one file alone would leave mismatched stream types across callers. `SensorTransporter.buildQuery`, `BaseDataService.queryData` and `queryByMethod`, and `CommonMetadataService` all move to `Observable` at the same time. Other callers of this method probably need a look too. A test should check three things. The success path emits one converted instance and replays it to a second subscriber because of `cache`. A failing conversion surfaces as an error. Null inputs still return null.